The settings screen no longer builds against the reworked billing classes and the new web view type used for tabs. It should compile again and behave as before: Radical Edition ownership is still recognised, and clearing history still clears every open tab.

Right now `updateRadicalOwnership` reads the payload through `purchase.getPayload()`. The `Purchase` class in the billing package exposes it only as `getDeveloperPayload()`, named after the `developerPayload` field it parses from the purchase JSON. I could add a `getPayload()` alias, but that leaves two names for one value. Renaming the call here keeps a single accessor and leaves the ownership condition otherwise as it is. The imports for `Purchase` and `Inventory` at the top of this file still need a look, since they have to point at the billing package.

The clear-history branch loops over `((App) getApplication()).fragments` as `TabWebView`. The tabs are now `CastWebView` instances, so the loop variable has to be that type. I still need to confirm that `App.fragments` is declared as a collection of `CastWebView` and that `clearHistory()` is available on it. A test should check that clearing history empties every tab, not only `currentTab`, and that a valid purchase still sets `app.ready`.